The image-and-text item binding depends on an interface and lookup helper with the unclear names `a_2` and `b_2`, not on the standard AndroidX view-binding types. Its public fields also use long names like `iconView`, `actionIconView` and `titleText`. That makes the class awkward to read, inconsistent with the sibling binding classes being cleaned up alongside it, and hard to use from code that expects a standard `ViewBinding`. The class should implement the standard AndroidX view-binding contract and expose its views under short names: `icon`, `action` and `title`. Callers must use these names.

Today `ImageTextItemBinding` implements `a_2` and resolves each child in `bind` through `b_2.a(rootView, viewId)`. It walks a nested chain of lookups: the item icon, then the action icon, the container, and the title. Each lookup is null-checked before it moves to the next. The two helper types have names that say nothing, but their role matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll switch the imports, the `implements` clause and every lookup call to the AndroidX types. The `viewId` bookkeeping and the nesting stay as they are, so the error path that reports which ID is missing still has the right ID. The other binding classes (`ShortcutGridBinding`, `ImageTextRowBinding`, `ImageTextHeaderBinding`, `ImageTextPairItemBinding`) are getting the same treatment, and this one should match them.

The public fields are part of the API, so I'll rename `iconView` to `icon`, `actionIconView` to `action` and `titleText` to `title`. `containerLayout` and the private `rootView` keep their names. I'm leaving the constructor and local parameter names alone; only the field assignments change, which keeps the edit small. Every caller that reads the old field names has to be updated in the same change or the build breaks, so I need to search the project for them.

One quirk stays as it is: the existing comment notes that if the root is not a `RelativeLayout`, the cast throws `ClassCastException` rather than the missing-view exception. I'm not changing that behaviour here. I should confirm that `findChildViewById` returns null for an absent ID in the same way `b_2.a` did, because that null is what drives the missing-view branch.

A test should inflate a layout containing all four IDs and check that `icon`, `action`, `containerLayout` and `title` are the expected child views. It should also drop each ID in turn and confirm that `bind` fails on the missing-view path, naming that ID.